Two tests each hook a listener onto the Volley request queue to find out when backend answers have arrived. The dashboard test records the last part of each finished request's address, and the home feed test counts finished requests in an int array. Tests should share one way to watch for finished requests instead of repeating this setup.

Today DashboardTest builds a CopyOnWriteArrayList and registers a listener on AppController's request queue that adds the last path segment of each REQUEST_FINISHED request. HomeFeedTest registers its own listener that just increments an int array slot, then waits until it reaches two. Both reach into AppController and RequestQueue directly, each with its own imports. I'll put a static helper in the shared test base that registers the listener and returns the live list of finished addresses' last parts, in order. A list serves both uses: the home feed test can wait on its size, and the dashboard test keeps the names. The list must be thread-safe because Volley delivers events off the test thread, so CopyOnWriteArrayList stays.

Both tests then drop their RequestQueue and AppController imports. The home feed test takes a List import instead, and the dashboard test loses its CopyOnWriteArrayList import. The listener is never removed. That was already true in both tests, and the test setup probably makes a fresh queue for each test, though I should check. The existing assertions should keep passing unchanged.